The store search favourites test only checks the server side. After each heart tap it waits until the backend's favourite list for the store matches, but it never looks at the row's heart icon. The screen could send the right request and still show the wrong heart, and the test would pass. I want the test to also confirm that each tapped row's heart ends up filled or empty to match the server, so a stale icon is caught.

Today the test taps the searchFoodFavourite view on rows 0, 1, then 0 again. After each tap it calls waitUntil on a lambda that fetches Store/FavouriteProducts?storeId=2 and compares the sorted product ids. That proves the request reached the backend but says nothing about what the user sees. The heart probably flips only when the response comes back, so checking it straight after the click would race with the network. The natural place to check is inside the same waitUntil condition, together with the server check, so the loop keeps polling until both agree.

I'll add a small helper that takes a row index and the expected state. It reads the row's ImageView drawable through Robolectric's shadowOf and compares createdFromResId with R.drawable.ic_favourite_on or ic_favourite_off. That means importing ImageView and Shadows.shadowOf. Comparing resource ids is more reliable than comparing drawable objects or tags, and it does not need any change to the production code. The expected states follow the server data: row 0 starts as a favourite, so it should end off after the first tap. Row 1 should then be on, and row 0 on again after the third tap. I'm assuming the adapter sets the image by resource id so that createdFromResId is filled in. That still needs a look.